The live-room presenter no longer matches the room view contract it talks to. It asks the view for a "user id" that is really the lecture id. It compares incoming material ids against the view's "title" when it means the slide currently shown. It also calls loading, error and progress methods that the contract does not define under those names. The code should line up with the contract again, so that every lecture API call plainly sends the lecture id.

Separately, a host has no way to pause a running live from the room. That is wanted, with the paused state then following from the room's status message.

Right now LivePresenter reaches the view through calls like view.getUserId(), view.getTitle(), view.hideLoading(), view.showLoadError(), view.canControlPpt() and view.showProgress(msg, flag). The view contract declares getLectureId() instead of getUserId() and getCurrentPptId() instead of getTitle(). It already has hideLoading3(), and I'm adding showRetry(). The activity's getUserId() returned lectureId all along, so every API call already received the right value under the wrong name. The presenter and the contract have drifted apart, and the names hide what is actually passed to lectureDetail, getCurrentPptStamps, switchPpt, givePauseReason, endLecture, getPlaybackResponse, the playback service, the courseware and questions screens, and the online/offline room messages.

I'll rename each call site to the contract's method rather than adding forwarding aliases on the view. Aliases would keep the misleading getUserId name alive, and the next reader would again think a user id goes to the lecture API. The material-id check in the room-state handler becomes a comparison against view.getCurrentPptId(), which is what the surrounding comment describes: redraw only when the message names a different material. The same rename applies in RtcCallTipsPresenter, which also sends view.getUserId() when it rejects a call or acknowledges an RTC line.

Several UI calls move to the contract's names too. The detail load starts with hideLoading3() and reports failure with showRetry(). The spinner before inviteUser, pauseLecture(reason) and endLecture2 goes through the two-argument updateState(text, true). Its parameter is named userId on the contract, which is unclear for a message string, so that is worth a look. After a successful hang-up the presenter calls showTitle(userId) instead of the one-argument updateState. I still need to confirm showTitle on the contract and that it really does what the old call did. switchPpt2 used to be guarded by canControlPpt(). Now it calls the switch API only when !view.isRecording(), which the activity maps to lecturePptView.isWebPresenting(). That is a change in meaning, not just a rename, so I'll check it is the intended rule for when the host may switch slides.

The new feature is a pauseLecture(Callback cb) overload next to the existing reason-based one. It shows "正在暂停直播" through updateState and calls the pause endpoint with the lecture id, a null reason and 1000L, the same value endLecture2 passes. The request's Disposable goes through view.addDisposable. On success it runs cb, if there is one, and then hides progress. On failure it hides progress and toasts "暂停直播失败~" without calling cb. Unlike endLecture2, it deliberately sets no paused state locally. The paused state is left to the room's status message, so the UI never shows a pause the server hasn't broadcast. The trade-off is that if that message is late or lost, the screen keeps showing a running live until the next detail refresh.

Other files move with this. The activity implements getLectureId, isConnecting (delegating to presenter.isOnStage()), isRecording and showProgress(). It drops @Override from isHost and isSpeaker, since the contract no longer declares them. It routes onStatusAction to presenter.pauseLecture(reason) and uses the renamed refreshLectureState and onPlaybackSettingUpdated. Anything else that implements RtcMainView has to follow the same renames, or it won't compile.

Tests should pin down that each lecture API call and room message receives exactly the view's getLectureId() value. They should check that pauseLecture(cb) runs cb and hides progress on success, and on failure hides progress and skips cb. They should check that switchPpt2 makes no request while isRecording() is true. Finally, a room-state message naming the material that getCurrentPptId() already returns should cause no redraw, while one naming a different material should.